StoryRepository calls the story reads and writes (stories flow, stories list, one story by id, adding stories, updating a story's download URL and update code) as if they belong to its story data source, LessonLookupDao. Today they exist only as Kotlin extension functions in a separate file. Callers must import each one, and Java code cannot reach them as members of the DAO. These operations should be ordinary members of LessonLookupDao, so StoryRepository can call them without extension imports. Their SQL, transaction flags and results, including the error for a missing story, must stay exactly the same.

Right now this file defines storiesFlow, storiesList, story, addStories and updateUrlAndUpdateCode as top-level extensions on LessonLookupDao. Each one reaches into the DAO's database, and addStories also into its lessonLookup. The reads run readStories over "SELECT * FROM Story", with or without the story_id filter. The writes go through performSuspending with the write flags. LessonLookupDao itself is a Java class, so these functions are not members of it. StoryRepository has to import app.data.addStories, app.data.story and app.data.updateUrlAndUpdateCode, and a Java caller would only see them under the file's facade class. The EnhancementProgress pair observeEnhancement and saveRecord has the same problem on ConfigRepository, so I'm moving both groups the same way.

I'll wrap the five functions in a Kotlin object with @JvmStatic methods that take the DAO as an explicit first parameter. Then I'll add thin member methods on LessonLookupDao that forward to them. Inside the DAO, each Kotlin suspend function appears with a trailing Continuation parameter. That is why the story, storiesList, addStories and updateUrlAndUpdateCode members take one and return Object. I could instead keep the extensions and call the facade class from Java. That would tie the DAO to a generated file-class name and still leave the extension imports in StoryRepository. A named object with static entry points gives the Java side a stable name. It also lets me delete those imports, because the calls now resolve as members.

The behaviour has to carry over unchanged. storiesFlow still observes only the "Story" table. The reads keep their performSuspending flags (true, false), and the writes keep theirs (false, true). story still throws IllegalStateException with the same "query result was empty" message when no row matches. addStories still inserts through lessonLookup, so a stored story keeps its row. updateUrlAndUpdateCode still runs ContentUpdateCodeUpdate with the same argument order (downloadUrl, updateCode, 2, storyId). readStories stays a private helper in this file, and the object calls it. Alongside this, ConfigRepository gains observeEnhancement and saveRecord as interface methods, which EnhancementProgressDao implements by forwarding. The old extension imports in StoryRepository go away. Other callers of the old extensions still need a look.

A test should call each operation through the DAO member and check it against the database. storiesFlow should emit again after a Story row changes. story should return the matching row and throw the IllegalStateException for an unknown id. addStories should not overwrite an existing story. updateUrlAndUpdateCode should change only the target story's URL and update code.